The export-expense totals in the sales-by-representative report come out too high. When an invoice has several items that match the selected item ids, each expense row is summed once per matching item, so the total grows with the number of items. Each expense should be counted exactly once, while the report still only includes invoices that contain at least one of the selected items.

The query in VendaPorRepresentanteDAO joins from the expense index through deex.notaCliente into nocl.itensNotasClientes as itnc. It then filters with the HQLRangeParser condition on itnc.idItemNotaCliente. Because that join fans out, every expense row is repeated once per matching invoice item, and the aggregate multiplies accordingly. The item join is used only for filtering. Nothing is read from itnc for the result, so the fix is to stop joining it in the main query. Instead I'll check the item ids in an exists subquery that re-enters NotaCliente under its own alias, joins its items as itnc, correlates with noclItnc = nocl, and appends parser.hql() inside it. I keep the alias itnc so the parser's generated clause still resolves without any change to the parse call. A distinct on the outer query wouldn't help with a sum, because it would collapse legitimately equal rows.

The joins to nocl.notasClientesComissoes and the representative may also multiply rows. I'm leaving them as they are here, but they probably deserve a look. A test should use one invoice with one expense and two selected items, and assert that the expense value appears once. It should also confirm that an invoice with none of the selected items is still excluded.